The water purifier app misreports firmware upgrades. The check for a newer module version compares version strings as plain text, so "1.10" counts as older than "1.9". That means real upgrades can go unreported, or a false one can be reported. It also disagrees with the upgrade screen, which compares versions numerically.

A second fault affects device type. Detection from the model name works backwards: it only matches when the model text sits inside a listed name, so longer model names are never recognised as purifiers or softeners.

Both checks should behave correctly.

Right now `isNewVersion` takes the module version from `WaterGetStatusService.getStatusBean().getModuleSVersion()` and checks whether `getNewVersion().compareTo(mainFoot) > 0`. That compares the strings character by character. "2.0" versus "1.9" happens to come out right, but "1.10" versus "1.9" does not. The upgrade screen already compares versions numerically, part by part between dots, probably through `CommonUtils.hasNewVersion`. Instead of writing another parser here, I'll call that same helper with the current version, the new version and the "\\." separator, so the badge and the screen always agree.

I still need to check how `hasNewVersion` treats an empty string, since `getNewVersion` turns null into "". The intent is that an empty string is never counted as newer, and the comment on `getNewVersion` should say that instead of mentioning `compareTo`. I should also check what the helper does with a null `mainFoot` or with parts that are not numbers.

In `isSoftenOrPurifier`, the test `str.contains(devModel.trim())` asks whether the model sits inside a listed name. A model like a listed name plus a suffix never matches, and an empty model matches every entry. I'll flip it to `devModel.trim().contains(str)`. The existing ordering stays as it is: softens are checked after purifiers, so a model that matches both lists ends as 2, and no match leaves `devType` unchanged. The comment will be updated to match.

Tests should cover these cases. "1.10" must count as newer than "1.9", equal versions must not, and an empty new version must not. A model with extra text around a listed name must set the right type.